Several screens and dialogs look up views, layouts, styles and images by hard-coded integer resource ids. Some also import another library's R class. These only work while the generated ids happen to match. Any resource change can silently break the back button, the dialogs or the list items. Every resource reference should be symbolic, through the app's own R class.

In CouponGoodsActivity, initView finds the back button with findViewById(2131362497). The comment next to it admits this only resolves while that number matches the back button in this layout. The file also imports R from com.hyphenate.helpdesk rather than the app's package. That means R.mipmap.ic_back and the other R references probably resolve through a third-party library's generated class. The same pattern shows up in MemberDialog, IsGiftDialog, MainIsGiftDialog, GroupBuyGoodsAdapter and CommonGoodsAdapter. They use raw style, layout, id and mipmap numbers, and IsGiftDialog imports R from com.umeng.umlink.

I could keep the numbers and add comments, but any resource addition shifts them. Instead I switch the import to com.velrilia.app.R and use R.id.img_back. The other files get the same treatment with their symbolic names. I still need to confirm that each name, such as img_back, iv_img and btn_gift_submit, really exists in the layout each class inflates, so that the build catches a wrong mapping. A test should open each dialog and the coupon screen and check that the back and close views are found and respond to clicks.